Posting and viewing articles has several faults. Article or reply text that contains the letters "img" or the sequence "==" is cut apart and shown wrongly, because only the image placeholder should mark where an image goes. After one reply with pictures, the next reply carries the earlier image URLs and local paths again, so old pictures reappear. Saving a compressed copy of a picked image leaves its file and input streams open, and when saving fails the user is told nothing. Text should render exactly as written, each reply should hold only its own images, and a failed save should show an error.

In the article content parsing, every <img> tag is replaced by the placeholder "==++**img". The resulting string is then split on the bare word "img", and each piece containing "==++**" is split again on "==". Both splits are too loose. Any ordinary "img" in the text, such as part of an English word, starts a new piece. Any "==" the author typed before an image splits the text too. So a text fragment can be dropped or broken, and the "++**" check can pair the image list with the wrong pieces. WjArticleViewFragment splits on "==" in the same way and has the same fault.

I want the splits tied to the placeholder itself. The outer split should only cut an "img" that directly follows "==++**", which a lookbehind does. After that split, a marker piece ends in "==++**". The inner split should only cut the "==" that is followed by "++**" at the end of the piece, which a lookahead anchored with $ does. Text like "a====++**" then keeps "a==" as its text part. I'd rather keep the placeholder and the existing loop than pick a new placeholder, because the loop's checks for "==++**" and "++**" can then stay as they are. The fragment needs the same inner regex so the two views agree.

The reply state leaks from one post to the next. uploadedImageUrl is appended to the content map but never reset, so I clear it right after it goes into the map. localImagePaths only ever grows, so I clear it when a new submission starts building tempImages. Clearing a list that a running ImageUploadTask still holds would change its data while it works. So the task should get its own copy, a new LinkedList built from localImagePaths, and not the shared list.

In the image save routine, fos is opened and never closed. Each cr.openInputStream(uri) call, one for the bounds pass and one for the decode pass, is passed straight to decodeStream and dropped. The catch block returns silently. That covers a null bitmap from decodeStream, where compress then throws. I'll hold each stream in a local set to null, and close all three in a finally block with StreamUtils.closeQuietly, which is probably an existing helper in the frame utils and needs a quick look. Null-safe quiet closing is needed because any of the three may never have been opened. The catch should print the exception and show a short toast before returning. The finally block still runs on that early return.

A few edge cases need thought. An image at the very start, or two images in a row, gives a marker piece with no text before it. Splitting on a two-character "==" still yields a leading empty string there, as it does now, so the empty text handling in both views stays the same. Content with no images never matches the lookbehind and stays one piece. The item counter against iconUrlLists is unchanged. It now only moves on real markers, so counts should line up better.

Tests should check three things. First, content containing "img" inside words and "==" inside sentences renders with the text intact and the images in the right places, both in this activity and in the fragment. Second, two replies sent one after another each carry only their own image URLs and paths, while an upload still in progress keeps its list. Third, the save routine closes its streams on both success and failure, and shows the error toast when decoding fails.